The game loop stalls and Back/Menu behave backwards. Each frame sleeps twice the time left in the animation interval, so a frame can block the main thread far longer than one 30 fps interval. When a platform asks for the Back key, Back and Menu get default activity handling, and when it doesn't, the engine takes them. Frames should wait out at most the remaining interval, and the engine should receive Back/Menu only when the platform needs the back key.

In the render runnable, after renderOneFrame, when interval is below sAnimationInterval the code sleeps 2 * (sAnimationInterval - interval) divided by NANOSECONDSPERMICROSECOND. With the 33,333,333 ns target and 13,333,333 ns since the last tick, that is 40 ms on the main thread instead of 20. The doubling has no purpose, so I drop it and sleep only the gap. The comment example changes to 20 ms to match. A test should run a few frame tasks and assert that each finishes within one interval plus some slack, say under 50 ms.

In onKeyDown, the KEYCODE_MENU and KEYCODE_BACK case posts to the engine when isNeedBackKey() is false, which is the reverse of what the flag's name means. I flip the condition and the comment so that true routes both keys to the engine and consumes them, and false falls through to default handling. The existing test sets the flag the old way, so it needs swapping. With true, dispatching Back down and up should leave a task posted to the engine and not kill the process. With false, Back should get default handling.